The map screen's view model no longer matches its collaborators. The location service's shared flow now emits a wrapper that holds the latest fix, not a bare location. The user DAO's center-update parameter has been renamed. The map should keep tracking the user's current position and keep saving the selected center for filtering as before.

Right now `location` passes `locationService.sharedLocationFlow` straight into `stateIn` and types the result as `StateFlow<Location?>`. That typing only holds if the flow emits `Location?`. The shared flow now carries a nullable object exposing `lastLocation`, probably a fused `LocationResult`. I could retype `location` to that wrapper, but then every downstream user of the property would have to unwrap it. Mapping each emission to `it?.lastLocation` before `stateIn` keeps the public shape as `Location?`. A null emission still maps to null, the same as the initial value, so the "no fix yet" handling stays as it is. Other places that collect `sharedLocationFlow` probably need the same unwrapping and still need a look.

`filterOldDate` calls `updateCenter` with the named argument `centerId`. Because it is a named argument, it must match the DAO's declaration, which is now `centerID`.

A test should do three things. It should emit a result and assert that `location` holds its last location. It should emit null and assert that `location` becomes null. It should check that `filterOldDate` forwards the user's center id to `updateCenter`.